In the search screen, the footer handling for search results is duplicated. The news search and the app search each carry their own copy of the logic that swaps between the "load more" footer and the "no more data" footer. The copies are almost identical but have already drifted apart in comments and formatting. Any fix to how footers are attached, detached or shown has to be made twice, and it is easy to miss one. I want a single place that owns this swap, used by both searches, with footer behaviour for users left exactly as it is.

Today, when searchNews or searchApp gets a result group, it decides which footer to show. If the group has data and count is 12, it sets loadMoreText to the right string. Then, if footerAdded is true and loadMoreShown is false, it removes footerView, adds loadMoreFooter and sets loadMoreShown. If no footer was added yet, it adds loadMoreFooter and sets footerAdded. Either way it ends by making loadMoreFooter visible. If the group is empty, it runs the mirror image: it swaps loadMoreFooter back out for footerView, clears loadMoreShown and makes footerView visible. The same two blocks appear in both methods, so there are four copies of two pieces of logic.

The need is maintenance, not a user-visible bug. loadMoreShown and footerAdded together encode which footer is attached, and every swap has to keep them in step with the ListView. Spreading that bookkeeping across two callbacks invites divergence. The searchApp copy already lacks the explanatory comments the news copy has. The comment in onCreate even points readers at "the footer-swap logic in searchNews and searchApp", which shows the knowledge is scattered.

I'll pull each block into its own private method on the activity: one that shows the load-more footer and one that shows the no-more footer. Both read and write the existing fields directly, which matches how the rest of the class works. I considered a single method taking a boolean for which footer to show. The two branches differ in which view is removed, which is added, how the flag is set and which view becomes visible, so a boolean would just hide an if/else inside. Two named methods read better at the call sites. The per-search differences stay with the callers: the loadMoreText string (search_news_more versus search_app_more) and, in searchApp, the extra resultAdapter.setData call on the empty branch. The else branch for count other than 12, which only hides loadMoreFooter, also stays inline because it does not swap anything.

Edge cases need to behave exactly as now. onCreate adds footerView and sets footerAdded before any adapter is set, because older Android throws on addFooterView after setAdapter. So in practice the footerAdded-false branches probably never run, but I keep them verbatim rather than reason them away. Repeated calls must be idempotent: showing load-more twice must not add loadMoreFooter twice, and the loadMoreShown guard handles that. The extracted code needs to be byte-for-byte the same logic. The UI-thread context is unchanged because the calls stay inside the same handler code.

The comment in onCreate that mentions where the swap logic lives has to be updated to name the new methods. The explanatory comment about the two footers moves from the news branch into the doc comment of the load-more helper. The Chinese inline comments go with the code into the no-more helper.

A test, probably a Robolectric one, should pin down the footer state after each transition. Starting from the onCreate state, a full page should leave exactly loadMoreFooter attached and visible, with loadMoreShown true. A following empty group should leave exactly footerView attached and visible, with loadMoreShown false. Calling the same transition twice should not change the ListView's footer count. Both news and app searches should produce identical footer states for the same sequence of results.